In the plan timer settings screen, turning the repeat switch on selects today. But the first weekday the user then taps does nothing: it does not toggle that day. Users who switch repeat on and pick another day end up saving a timer that repeats on today only. Every weekday tap should toggle its day, including the first one after the switch changes.

Right now the repeat switch's onCheckedChanged listener sets isWeekdayAutoClick to isChecked on every change, and that includes changes made from code through setChecked. When the switch turns on, the flag becomes true. In the click handler, the weekday cases (rl_monday through rl_sunday) check that flag. If it is set, they clear it and skip onWeekdayClick. So after the user turns repeat on, their first real tap on a day is swallowed. The flag seems intended to absorb some automatic click, but no such click is guaranteed to arrive, and so it eats a genuine user tap. I can't see a reliable way to tell a synthetic click from a real one here, and adjusting the flag's timing would keep the fragility. I'll drop the field entirely, so the weekday cases always call onWeekdayClick.

Turning repeat on still selects today through the existing listener branch, and that path is unchanged. The timer test should turn repeat on and tap a day other than today (Monday, or Tuesday if today is Monday). It then checks that the saved weekday string contains both today and that day. Anything that relied on the swallowed click probably needs a look.